Event delivery goes through a bus that only finds handlers marked with a project-local Subscribe annotation. It does this with a hand-written reflective index. Subscribers therefore carry a custom annotation instead of the library's own, and handler lookup depends on fragile reflection. We want subscribers to use the standard EventBus annotation and the library's default bus, so handler discovery works the usual way and is easier to maintain.

Right now BusManager implements SubscriberInfoIndex and builds its own EventBus with addIndex(this). For each subscriber class, getSubscriberInfo walks getDeclaredMethods, picks the methods carrying view.Subscribe, and builds SubscriberMethodInfo from the first parameter type and the annotation's threadMode. This ties every subscriber to the custom annotation. It also looks only at declared methods, not inherited ones, and it would throw on an annotated method with no parameters. The library already does all of this for org.greenrobot.eventbus.Subscribe, so I drop the index and back BusManager with EventBus.getDefault().

I keep BusManager as the facade, with getInstance and post unchanged, so callers don't move. Keeping a custom builder without the index would also work. The default bus is simpler, though, and it is probably what any remaining direct EventBus users already share. Every subscriber then has to import org.greenrobot.eventbus.Subscribe in place of view.Subscribe. That touches at least one subscriber's imports, and I still need to check whether the view.Subscribe annotation type can be deleted or has other users. A test should register an object with a library-annotated handler, post an event through BusManager, and assert delivery on the expected thread mode.